The forum thread list misbehaves in three ways. From row 23 on, every tenth row (up to 203) is drawn as a banner, so the real thread that lands there never shows up. The showcase row is drawn with the same layout as the banner rows. And if a pull-to-refresh starts while a page is still loading, that old page gets appended to the fresh list, and the paging offset moves forward even when a response can't be read. Every thread should appear exactly once, in order, with each special row getting its own layout.

In the adapter's getItemViewType, positions 23, 33 and so on through 203 return a fixed type no matter what the array holds. But onPostExecute of getthreadjson fills threadarray with placeholders only at 0 ("superads"), 6 and 12. Every article that falls on one of those fixed positions is therefore shown as a banner and lost. The "forumshowcase" check also returns 2, which is the same type as "hlros". I'll make it return 1 so the showcase gets its own layout.

I could rewrite getItemViewType to stop keying on position. I'd rather keep it and keep the array in step with it, which matches how 0, 6 and 12 already work. While appending, when the length is at least 23, at most 203, and leaves 3 after division by ten, I first put an "hlros" placeholder at that index, then the article. That way the row the adapter treats as a banner holds a banner entry and no thread is skipped.

Next, offset is bumped at the very top of onPostExecute, before parsing. A failed or unparsable response still advances paging and skips 20 threads. I'll move the increment to after the "data" array is read.

For the race, I capture threadarray in onPreExecute. In onPostExecute I drop the result if threadarray is no longer that same object. This only works if pull-to-refresh assigns a new array rather than clearing the old one in place. That is probably the case, but the refresh code still needs a look.

The test should load the second page and wait for the length to reach 31, which includes the banner at 23. Then, for every index, it should check that an entry has "subject" exactly when getItemViewType returns 3. That pins down the banner alignment.